The account-screen tests share the app's account singleton. It keeps the saved-accounts state it loaded during an earlier test, so later tests can see stale accounts from another test's preferences. Each test should begin and end with the saved accounts read fresh from its own run's preferences, so tests don't leak into each other.

The abstract base class AccountScreens sets up each test in launch(). It grabs the Robolectric application, starts LocalHosts and points the app at them, and after each test stopHosts() shuts the hosts down. AccountManager.get() is a singleton, and it outlives a single Robolectric run. Whatever it cached about saved accounts comes from an earlier test's preferences, not from the fresh preferences of the current run. That matters more now because LoginTest gains a test where the cloud pushes a Logout AccountEvent over the broker and expects the login screen and its dialog. Stale account state could make a test like that, or any test that follows it, behave unpredictably.

I'll call AccountManager.get().gc() at the start of launch(), before anything else runs, and again after hosts.stop(). The call on entry guards against a test that failed before its teardown. The call on exit leaves nothing behind. I still need to check that gc() really drops the cached accounts so they are read again from preferences, rather than doing only part of that. Resetting the singleton in one place, the base class, is simpler than having each subclass clean up. A useful check is to run the login, register and forgot-password tests in any order and confirm they all pass.